The list of connections that ScheduleNodeRunner keeps is not safe when several threads touch it at once. Concurrent adds and iteration can throw ConcurrentModificationException or lose entries. The list should tolerate concurrent access so scheduling keeps running reliably.

ScheduleNodeRunner keeps its `connects` field as a plain ArrayList of Connect objects. The class already imports AtomicBoolean, Lock and Condition, so it clearly runs across threads. I infer that `connects` is probably appended to by one thread while another walks it, for example to run or shut down each connection. ArrayList gives no guarantees under that pattern: an iterator fails fast with ConcurrentModificationException, and unsynchronized adds can drop elements or corrupt the size.

The least invasive fix is to change the backing list to CopyOnWriteArrayList and leave the declared type as List. Wrapping every access in the existing Lock would need changes at each call site and would hold the lock during iteration. Copy-on-write suits this case because connections are likely added rarely and read often. Iterators see a snapshot, so a connection added mid-loop is skipped until the next pass, and iterator.remove is unsupported. I still need to check that no caller removes through an iterator. A test should add connections from several threads while another iterates, and assert that nothing throws and every connection ends up in the list.